The Facebook dialog's confirm button passes a raw number, 2131820998, as its label instead of naming the string resource. Other dialogs do the same. This is unreadable, and it breaks silently when resource ids are renumbered. The button should refer to its OK string resource by name.

In DialogFacebook.onCreateDialog, the cancel button already uses android.R.string.cancel. The positive button, though, is given the literal 2131820998, and the file does not import the app's R class at all. That number is just whatever id the resource happened to get in one build. If resources are added or removed, the id can point to a different string or to nothing, and the compiler cannot catch it. I'm importing nl.obvonix.gygapp.R and using R.string.dialog_button_ok. The same literal shows up in DialogFee and DialogMessage as the OK text, so naming it once keeps all of them consistent. I'm not adding a local constant for it, because the generated R field is the name the build tracks.

Nothing else about behaviour should change. Cancel still has no listener. The positive button still calls clickListener, or just closes the dialog when no listener is set. The other dialogs and ActivityContest have the same kind of hard-coded ids, so they get the same treatment. A test should check that the positive button's text matches getString(R.string.dialog_button_ok) and that the button still calls clickListener.